A feed detail with several images shows only the first image. With two images, the second image view stays blank even though its image is loaded. Every returned image, up to the number of image slots, should be visible, and only the unused slots should stay hidden.

Right now, the image loop loads each image into imageIvs[i]. On the same pass, an inner loop hides every view after index i. With two images, the first pass hides views 1 and 2. The second pass then loads into view 1, but nothing makes it visible again. Only view 0 ends up showing. The comment above the inner loop describes the behaviour we want, not what the code does. The cause is that the hide range is tied to the loop index rather than to the image count.

I will start the hide range at feedImages.size(), so only slots past the last image become INVISIBLE. If the list is larger than imageIvs.length, the range is empty and all slots stay visible. The hiding still sits inside the outer loop and repeats each pass. That is redundant but harmless, so I'll leave the structure alone. I'll also skip the block when the list is empty. The loop already did nothing in that case, so behaviour there is unchanged, and hiding empty slots is probably handled elsewhere, which needs a check.

I'll correct the comment too. A test should check visibility with one, two, three, and more than three images, and confirm that exactly min(size, imageIvs.length) views stay visible.